The node table and CASE evaluation code still cast values that the generic collections already type: list elements, children and parents. These casts are noise, hide the real types and could break if the type hierarchy shifts. The code should rely on the declared generic types, and behaviour should stay the same.

In NodeTable the code casts in several places where the types are probably already correct. It casts itself to ExpressionList before calling setParent. It casts each item from nodeList.getItems() to NodeItem and each entry of childNodes to ExprNode. It casts newExpression to NodeChild when storing it in childNodes. When it builds the List<ExprNode> of children, it casts each ExpressionList child to NodeChild. The collections are generic, and the class seems to sit in the ExpressionList/ExprNode hierarchy, so I expect every one of these casts to be redundant. I still need to check that the class really is assignable to ExpressionList, that NodeChild and ExpressionList are subtypes of ExprNode, and that childNodes is declared with an element type that accepts newExpression. If any of these checks fails, the cast is hiding a real mismatch and I should fix the declared types rather than keep the cast.

CaseExpression uses a raw List from getOperands(). I will declare it as List<ExprNode> so that get() needs no cast. The operand indexing and the WHEN/THEN/ELSE logic stay as they are.

This is a compile-time cleanup only, so existing tests for node replacement and CASE evaluation should keep passing unchanged. Those tests should cover replacing the first matching placeholder, and both simple and searched CASE, with and without ELSE.